The sum-tag handler and the list-tag handler use variable names that mislead. In the sum handler, `iLastRowNum` holds the size of the list named by the tag, not a row number, so the formulas that place the total row and build `SUM(...)` ranges are hard to check. In the list handler, `iListMinRow` ends up as the greatest tag row and is then used as the first row to shift, which its own comment admits. The names should say what the values hold, and behaviour must not change.

In TageSum, `iLastRowNum` is set from `((List<Object>) objVal).size()`, the number of items the iterator put into the list the tag names. It is used in three places. It decides whether rows below the list have moved (`> 0`). It computes the shifted work row as `iRowNum + n - 1 + (getRowno() - iRowNum)`. It supplies the end of the `SUM(C5:C14)`-style range as `iRowNum + n - 1`. Reading "LastRowNum" in those sums suggests a row index is being added to a start row, which hides the arithmetic. The comments already talk about "10 items", so I am renaming it to `iListSize`. I am renaming rather than restructuring the formulas, because the `-1` corrections and their comments are already right once the operand reads as a size.

TageList has the same kind of problem. `iListMinRow` collects the maximum tag row. It is then advanced past null rows and incremented once, and only after that is it the first row given to `shiftRows`. I am renaming it to `iShiftFirstRow` and rewording its comment to say it holds the greatest tag row until the increment makes it the shift start. I keep the comparisons (`<`, `> 0`, `<=`) exactly as they are.

This is purely a rename, so every use must be updated in each method and no new name may clash with an existing local. TageList already has its own `iLastRowNum`, which stays untouched. The existing tests, or a template run, should produce the same shifted rows, total-row positions, and SUM ranges for an empty list, a single item, and several items.